Translation and image-processing jobs are started through helpers whose purpose is unclear: a launcher called `d0_2.n` that sits in a consent-SDK package and takes a magic trailing `3`, plus scope lookups in `lifecycle.ViewModelScopes` and `scope.ScopeProvider`. Anyone reading these call sites has to guess what runs where. They should read as ordinary coroutine launches in the view model's scope, with the same behaviour as now.

Today the text-translate branch of `MultiClickListener` calls `d0_2.n(ViewModelScopes.scopeOf(translateViewModel), null, new NewTranslateViewModel$translate$1(...), 3)`. The same shape appears in the talk callback, the language picker, the voice screen, and the photo paths. The photo paths use `ScopeProvider.forViewModel` instead. Going by its arguments, this is probably a coroutine `launch` whose null context and trailing `3` fill in defaults. Nothing in the name says so, though, and it lives in an unrelated ad-consent package. That makes every translation trigger hard to trust or change. I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(...)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the same coroutine block. Passing the defaults explicitly spells out what `null` and `3` probably meant, without wrapping the launch in a new local helper.

The imports in this file also need cleanup. The odd `core.Unit` gives way to `kotlin.Unit`, the `d0_2` and `ViewModelScopes` imports go, and `Intrinsics` stays but moves into the grouped kotlin imports. Every other caller of these helpers needs the same conversion so no call site keeps the old launcher. The photo listener also uses `d0_2.q` to build a map and goes through permission-check and permission-request wrappers; those probably map to standard calls too and still need a look. A test should check that the translate coroutine still runs in the view model's scope and reaches `TranTextActivity$initViews$9$1$1` with the entered text. It should also check that the empty-text path still shows the empty-content message.